RequestOptionsContinuation's invokeSuspend still refers to CoroutineState.COROUTINE_SUSPENDED and ResultWrapper. These are local placeholder names, not the Kotlin runtime types. They should be the real kotlin.coroutines suspension marker and kotlin.Result, as in the sibling continuation classes, so the code reads and resolves against the standard library.

Right now invokeSuspend stores the incoming result and sets the sign bit of label to mark a resume. It calls repository.fetch with nulls and this. It returns the value unchanged if it equals CoroutineState.COROUTINE_SUSPENDED, otherwise it wraps it in ResultWrapper. Neither name belongs to the Kotlin runtime. The sibling continuations (ProcessSuspendContinuation, LocaleContinuation and others) are being moved to CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Result, so this class needs the same treatment to stay consistent.

I am swapping only the marker and the wrapper, adding the two imports and updating the Javadoc to say Result. I am leaving the superclass as SuspendContinuation. It probably still needs a look later, like the classes that moved to ContinuationImpl, but changing it here would widen the edit. The control flow stays the same: the suspension marker must pass through unwrapped. A test should check that a suspended fetch returns the marker itself, and that any other value comes back inside a Result.